On the launcher screen, rotating the device or otherwise recreating the activity in the middle of a login loses the user's email address and the access token. The login status and mode come back correctly, but any step after restoration that needs the email or the token is working with empty values. That can make the sign-in flow stall or act as if the user never entered anything. The launcher should pick up exactly where it left off after a configuration change or process recreation, with the entered email and the current access token available again.

Right now the activity saves a set of keys in onSaveInstanceState: the current screen, which fragments have been added, loginMode and loginStatus. onRestoreInstanceState reads those back and then calls displayStatus(). The email and accessToken fields are never saved and never reloaded. After recreation they keep whatever a fresh instance starts with, probably null. So displayStatus(), or whatever it triggers next, can carry on with a status that expects an email or token that is no longer there. That mismatch is the bug.

For the email, I'll add a new saved-state key next to the existing ones in the constants declaration. I'll write the field with putString and read it back with getString before displayStatus() runs, because displayStatus() probably depends on it. The token needs different handling. It already lives in persistent storage that Dependencies.getAccessToken(this) reads from, so I'll reload it from there instead of putting a copy into the Bundle. That keeps one source of truth. If the token was refreshed or cleared while the activity was gone, the restored instance sees the current value and not an old snapshot. It also keeps the token out of the saved-state Bundle. Edge cases: the email can be null if the user hadn't typed anything yet, and getString simply returns null, which matches the fresh state. getAccessToken may also return null when nobody is logged in, and the code after it should already handle that the same way it does on a cold start. I'll need to check that.

A test should start a login, recreate the activity mid-flow, and check that email matches what was entered and that accessToken matches the stored token before displayStatus() acts on them.